The settings screen tests check navigation and help text, but none check that toggling a switch on the screen is actually saved. A regression could let a switch flip visually while the stored preference never changes, and nothing would catch it. We want a test showing that the "Check for updates" switch and the Blur and Predictive back switches on the Theme page are still in their new state after the settings are reloaded from storage.

The existing tests drive the screen through a tap helper that finds a node by its text, clicks it, idles the main looper and returns the screen text. That works for rows that navigate, but a switch has no text of its own. The label belongs to the row, and the clickable toggle is a separate node at the end of that row. So I need a way to go from a title to its switch. I find the title node with getRootNode().find(title, true), walk up two parents to the row, take the last entry of placedChildren(), and click every modifier node on it that is a ModifierNode reporting isClickable(). I am inferring the two-level parent hop from the current row layout, and it breaks if that nesting changes. Clicking the whole row could also work, but it depends on how the row wires its click. Going at the switch's own clickable modifier is more direct.

The test toggles "Check for updates" on the main page, then taps "Theme" and toggles Blur and Predictive back. It then builds a fresh SettingsStore from app and asserts checkUpdate is FALSE, enableBlur is TRUE and enablePredictiveBack is FALSE. Reading from a new store, instead of from the store the screen holds, proves the values were written to storage and not just held in memory. Those expected values assume defaults of true, false and true, which I still need to confirm in SettingsStore. The test imports LayoutNode and ModifierNode.